The audio play screen misbehaves in several small ways. When it opens with a one-song list but a leftover current index (say 1), the song shown, the song played and the song that Next moves to must all stay that single song. Tapping a row turns it green, but the previously green row stays green. Dividers stack up when the list is set up again. A new position-polling thread starts for every song while old ones keep running. The screen should stay consistent, highlight only the current song, and leave one poller per song.

At present, when iMediaCount is below 2, the setup path forces the local index to 0 but leaves the index stored in AV_PlayScreenActivity untouched. Anything that later reads getCurrentIndex, such as Next, Prev or the info display, can still see the stale value, for example 1 from a CLICKED_INDEX extra. That value is out of range for a one-song list. So I store the forced 0 back with setCurrentIndex. Then the local and stored indexes agree, and Next on a single song keeps playing it.

The green highlight goes wrong because the row click handler only colours the tapped holder. Other rows change colour only when they are rebound. Coupling this to ShowAudioInfo fits well: that method already runs whenever the current song changes. If it calls notifyDataSetChanged on audioListAdapter (guarded against null, since it may run before the adapter exists), every row is rebound against the current index. The tapped row still turns green at once, and the rest catch up. The same setup path also calls addItemDecoration every time, so a repeated pass stacks dividers. Checking getItemDecorationCount first stops that without restructuring the setup.

The polling thread is created as a local in SetSeekBar and started for each prepared song, and nothing ever stops the earlier one. It runs until current reaches total, so after a song change two or more loops can race to move sbMusic. I keep the thread in a field, th, and interrupt the old one before starting the next. The existing comment already says an interrupt ends the loop through the exception path, so no new exit logic is needed. I also have run read total from sbMusic.getMax() rather than calling mp.getDuration() again. SetSeekBar has just set that max from the prepared player, and the static mp may be reset or swapped by the time the thread starts. Reading it there could throw, or give a duration for the wrong song.

In the stop and reset routine, the player is reset and then replaced with a new MediaPlayer. The old instance is never released, and anything else holding the static mp probably ends up pointing at a different object than the one in use. After reset the player is already idle and can be given a new data source. So I drop the replacement and reuse the instance. I should check that every caller of this routine sets a data source and prepares again, and doesn't rely on a fresh object.

A test should open the play screen with a one-item list and CLICKED_INDEX 1. It should assert that the first song plays and its title appears on the title button, then press Next and assert that the same song is still playing. Ideally other tests would also check that after switching songs only the current row has the green background, and that the divider count stays at one after setup runs twice.